The home feed's top-banner provider is written against adapter and utility names that are unclear and do not match the library's public API. It extends a class called `a`, takes `c_2` and `d_2` parameters, overrides methods named `c()`, `e()` and `a(...)`, and fetches views with `O(...)` and the context through `c`. Nobody can read or maintain it, and it does not line up with the library as documented. I want this provider, and its sibling home providers, rewritten against the library's real provider, view-holder and adapter types and the utilities' proper method names. What users see must not change.

The provider binds the top banner row of the home feed. It returns `R.layout._home_banner_top` as its layout and 101 as its view type. When it binds, it sets a 4000 ms delay on the `BannerViewPager` and stops auto-play first. It then fills the banner, indicator and entrance images `iv0` to `iv3`, toggling `llRetail` by `item.isRetailUser()`. Last, it wires up the coupon pool, scan and search taps. The logic is sound. The trouble is that every contact with the adapter library goes through names like `a`, `c_2`, `d_2`, `c()`, `e()`, `a(...)`, `O(...)` and a bare field `c`. From the name alone I cannot tell which one is the layout hook and which is the view-type hook. `DensityUtils.dpToPx` and `ImageLoader.displayImage` are also not the names these utilities go by now.

I map each one onto the library's documented API. The class `a` becomes `BaseItemProvider<HomeDataEntry, BaseViewHolder>`. `d_2` becomes `MultipleItemRvAdapter` in the constructor. `c()` becomes `layout()` and `e()` becomes `viewType()`, judging by what they return. `a(helper, item, position)` becomes `convert(...)`. `helper.O(id)` becomes `helper.getView(id)`. The context field `c` becomes `mContext`, and that covers the image loads, `requireLogin`, `startNewTask` and `openRetailCenter`. I also switch to `DensityUtils.dp2px` and `ImageLoader.load`. I could put a thin local wrapper over the old names instead, but that keeps the unclear surface alive and adds a layer. Renaming in place is simpler and reads like every other user of the library.

Only names change; the behaviour stays as it is. The layout id, the 101 view type, the 4000 ms delay, the `stopAutoPlay` call before rebinding, and the rule that a null or empty banner list leaves pager and indicator alone all stay exactly the same. So do the per-slot `item1` capture for entrance taps, the `isRetailUser` visibility toggle, and the `FooterRefreshCallback(this)` passed to `requireLogin`. The constructor still calls `dp2px(3.0F)` and `Color.parseColor("#333333")` and throws both results away. I leave those calls where they are, because removing them is a separate cleanup.

The same mapping applies to the sibling providers. These are the five-icon banner provider (view type 1), the life-entry provider (140) and the goods grid provider (8). In the life-entry one, Glide's disk cache constant also needs its proper `DiskCacheStrategy.ALL` name. I do them together, because a provider left on the old names would no longer compile against the updated adapter. Whatever registers these providers with the multi-type adapter probably needs the same treatment, and I still need to check it and any other callers of `dpToPx` and `displayImage`.

One edge case needs care: the override annotations. If I mismatch a method, for example by calling the bind hook something other than what the base class declares, `@Override` makes it fail at compile time and not silently. That is why I keep every annotation. `getView` is generic in the library, so the `BannerViewPager` and `CircleIndicator` assignments need no casts. The explicit `(ImageView)` casts on the entrance views can stay as they are.

A test should confirm that `layout()` and `viewType()` return `_home_banner_top` and 101. It should check that binding a row with two or more banners restarts auto-play and that one banner leaves it stopped. It should confirm that tapping `iv0` to `iv3` calls `onItemClick` with the matching entrance, and that scan and search call `showEmpty` and `showLoading2`. Finally, `llRetail` should be hidden for non-retail users.